Several UI test classes each define their own private helper that checks whether some text is on screen. Some match substrings and some match only whole text, and GroupChatTest adds its own wait-for-text wrapper built on a hard-coded 10-second waitUntil. The copies drift apart, and when a reader sees "shows" they cannot tell which matching rule applies. I want one shared way to ask "is this text shown?" on the compose test rule, with substring matching stated at each call site. I want the per-class copies gone so every test reads and behaves the same way.

In HelpTest, the private `shows(text)` queries `rule.onAllNodesWithText(text, substring = true)` and checks that any semantics nodes come back. EventsTest has a helper with the same name that matches exact text only. UpdateAndWeatherTest repeats the substring variant and also wraps `rule.openSetting` in an `open` alias. GroupChatTest calls it `shown` and pairs it with `waitShown` over a fixed `waitUntil(10_000)`. Same idea, four spellings, and the matching mode is hidden behind the name.

I'm moving this to a `shown(text, substring = false)` extension on the compose rule, next to the existing `openSetting` and `waitIdling` extensions. I'll also add `waitShown`, which GroupChatTest's callers need. Defaulting substring to false means exact-match callers like EventsTest and GroupChatTest pass only the text. Substring callers like HelpTest and UpdateAndWeatherTest say `substring = true` explicitly, so the old behaviour carries over call by call. I considered keeping thin local aliases that forward to the extension, but that would keep the ambiguity I'm trying to remove, so each call site spells it out. I'll drop UpdateAndWeatherTest's `open` alias for the same reason. In GroupChatTest I'll replace the raw `waitUntil(10_000)` calls with `waitIdling`. Whatever timeout `waitIdling` uses then governs those waits, which I should confirm is long enough.

The main risk is flipping a call from substring to exact matching or back. For example, HelpTest's "Код ошибки: CRASH-002" only appears inside a longer line, so it must keep `substring = true`. The negative checks such as `assertFalse(shown("Код ошибки"))` also depend on the mode. An exact match there would pass vacuously. The existing tests should pass unchanged once converted, which is the real check. The remaining work is to grep for other test classes with their own `shows`/`shown` helpers and convert them too.